If the telemetry endpoint URL is malformed, building the event batch request throws, and that exception escapes the post call. A bad URL should be reported as a failed result, the same way other telemetry errors are reported, rather than crashing the caller.

Right now the event batch request is built outside any error handling. It returns success early for an empty batch, then builds the request from endpointUrl with the payload-version, bearer-auth and internal markers and posts the JSON array. OkHttp's Request.Builder.url rejects a malformed string with IllegalArgumentException. Nothing catches it, so a bad config value ends up as a thrown exception in a suspend function that promises a CXResult. I'm wrapping only the request construction and catching IllegalArgumentException specifically, returning CloudXErrorCode.INTERNAL_ERROR.toFailure with the message and cause. I'm not putting a broad try around the whole method, because the network path keeps its own failure handling.

The empty-batch shortcut still comes first, so an empty list with a bad URL still succeeds without ever parsing the URL. The remote-log and crash telemetry APIs build their requests the same way, so I'm applying the same guard there. A test should pin down that a malformed endpointUrl with a non-empty batch yields an INTERNAL_ERROR failure and does not throw.